In the loan records list, rows sometimes show the action button for loans that are neither accepted nor closed. This happens when a recycled row previously held an accepted or closed loan. Status labels also behave inconsistently. A status like "Accepted" with different capitalisation shows the action button but keeps its raw text and gets no colour. An unknown status can inherit the badge tint left by a previous row. Each row should show the button and badge that match its own status, regardless of letter case.

Right now onBindViewHolder makes actionView visible when the status equals "accepted" or "closed", ignoring case. Nothing ever hides it again, so a ViewHolder that once bound an accepted loan keeps a visible, clickable button after it is rebound to a pending or rejected one. The status switch below that uses item.status as is, so it is case-sensitive. That disagrees with the visibility test: "Accepted" shows the button, but no case sets the label or tint. Neither does any other unmatched value. The badge then keeps whatever background and tint the recycled view had.

The fix is the usual RecyclerView rule that every bind sets each property it touches. An else branch sets actionView to GONE. I switch on item.status.toLowerCase(Locale.ROOT) so both checks agree on case. Locale.ROOT keeps the lowering independent of device locale; a Turkish locale, for example, would change how the "I" in a status lowercases. I add a default branch that resets the badge to the plain btn_success background with a null tint list and leaves the raw text. I considered normalising status once in the model, but the adapter is the place that needs both checks to agree. A null status still throws at equalsIgnoreCase, as before. The listener still gets code 0 and the adapter.

A test should rebind a row that showed an accepted loan to a non-accepted position and assert the action button is GONE. The same pass also makes the confirm-password and confirm-pin comparisons case-sensitive elsewhere, and those need their own test cases.